The splash screen's interstitial request passes its callbacks under labels that do not say what each one does, such as a consent flag and "failed" and "loaded-gone" slots. Each callback should be wired by its real role, with unused callbacks optional and doing nothing.

Today, when the fragment is still added and has a context, the splash code calls loadInterstitialAdWithDefaults with the context as its first argument. It picks SPLASH_INTER_FIRST_SESSION_AD or SPLASH_INTER_AD based on isFirstOpen, and passes hasConsent = false, SplashCallbacks(splashFragment, 1) as onAdLoadedGone, SplashInterListener(splashFragment, 3) as onAdFailedLister, and an impression lambda that logs "fo_splash_inter_impression". Those names probably do not match what the slots mean, so reading the call site gives the wrong idea. I am putting a Context extension next to loadInterstitialAd that forwards to it with a named reloadOnDismiss defaulting to false and loaded, dismissed, failed, click and impression callbacks, all defaulting to null. I would rather have this thin wrapper than change loadInterstitialAd's own signature, because other callers probably rely on it.

At the splash site I pass reloadOnDismiss = false, SplashCallbacks as the dismissed callback and SplashInterListener as the loaded callback. I still need to check that their types fit a no-arg function and a function taking InterAdPair. The wrapper skips the loaded callback when the pair is null. A test should pin down four things: dismissal reaches SplashCallbacks, a non-null load reaches SplashInterListener, a null pair reaches nothing, and the impression event still logs.